The Robolectric test class for the remote viewer imports several things it no longer uses: assertFalse, android.content.Intent and org.robolectric.Robolectric. These unused imports cause compiler and lint warnings and clutter the file. They should be cleaned out without changing any test behaviour.

This test class runs under RobolectricTestRunner. It statically imports assertEquals, assertTrue and shadowOf along with idleUntil from Start, and it imports many Android and Robolectric types. Three of those imports appear to have no remaining references: assertFalse, Intent and the Robolectric class itself. The runner annotation, RuntimeEnvironment and ShadowAlertDialog still seem to be used. Probably the tests that built activities through Robolectric, fired Intents or checked false conditions were rewritten or dropped at some point, and their imports stayed behind.

The fix is to delete only those three import lines and leave the rest of the file alone. Before deleting each one I still need to search the body for any reference, including a fully qualified or static use, because the compiler is the real check here. No other file needs to change. No new test is needed. The existing suite should compile and pass exactly as it did before.